The data-binding code for the gold goods square item calls its adapters through one-letter methods (ImageBindingAdapter.d, ViewBindingAdapter2.b). Nobody can tell what a call does without digging. Make these calls say what they do, the click command and the bold text style, so the bindings can be read and maintained.

Today the binding in this file calls its adapters in two places. When flags 0x180 are dirty, it calls ImageBindingAdapter.d on mboundView0 with viewModelClickCommand, false and null. On a full rebind (flag 0x100) it calls ViewBindingAdapter2.b on tvGoodDes with 1. The names tell nothing. In the shared adapter class, the click handler with the signature (view, command, throttle, value) is onClickCommand, and setTextStyle with style 1 makes the text bold. The dirty-flag checks and the arguments stay exactly as they are. Only the method names change, so the behaviour should stay the same: no throttling, no value, and bold text applied only on full rebinds.

The same renaming happens across the other item bindings, such as the growth task, black list and benefit sign-in items. The adapter classes must expose these names. ImageBindingAdapter does define onClickCommand. I still need to check that ViewBindingAdapter2 provides setTextStyle with an (int) style parameter, probably by extending the shared adapter. A test should check two things. A click on the root runs viewModelClickCommand, and a rapid second click is not dropped because throttle is false. After a full rebind, tvGoodDes is bold.